When the system stops a background sync on Android 8.0 and later, the sync service only writes a log line while shutting down. The "currently syncing" preference stays true and the broadcast receivers stay registered. This leaves the app believing a sync is still running, which can block later syncs or show a wrong state, and it leaks receivers. A stopped sync should leave the app in a clean, not-syncing state.

Right now onDestroy in SyncService has two branches. On API 26+ with isStopped() true, it only calls DebugLog.log. The else branch is where the flag reset, the completed broadcast and the receiver unregistering happen, as the existing comment says. Since onCreate always calls registerReceivers(), the stopped path never balances that call. It also leaves "pref_is_syncing" true in the default PreferenceUtils instance, so anything that reads that flag probably treats the sync as still in progress.

I'll add the flag reset and unregisterReceivers() to the stopped branch, after the log call. I don't want to just drop the branch condition. Sending the completed broadcast after the system has killed the work would falsely report a finished sync, so that stays limited to the other branch. I'll reword the comments in onCreate and onDestroy so they describe the new behaviour. Whether unregisterReceivers() copes with receivers that were never registered still needs a look, though onCreate always registers them. A test should check that after a stopped destroy the preference reads false, the receivers are gone and no completed broadcast was sent.